The TT native banner ad provider uses bare integers for its return codes and report steps. Fetch and load both use them: 13 for bad fetch arguments, 41 for bad load arguments, 902 when the SDK is not ready, steps 220/240/241/242, and error 904 when a raw load fails. Readers have to guess what each number means, and the values can drift from the shared framework definitions. The provider should express these through the framework's named error codes and report actions, the same as the other TT providers. The numbers sent to callers and to reporting must not change.

Today AdProvider4TTNativeBanner hard-codes its outcomes. When adPosIdCfg, posID or paramAdFetch is missing, doFetch returns ResultFetchAd(13). Otherwise it reports step 220 and then reads the cache. When its arguments are missing, doLoad returns 41, and it returns 902 when prepareAndCheckTT fails. On a normal load it reports 240 before building the slot. The load listener reports 242 with error 904 and a "[code] message" string on error, and 241 on success. None of these numbers says what it means, so a maintainer has to cross-reference other code to learn that 902 means "third-party SDK not ready".

The framework package already names these concepts: AdErrCode for error codes and AdAction for reporting actions. The sibling providers (origin banner, feed, rewarded video) are being moved onto them in the same pass. I map 13 to ADERR_FETCH_NO_ARGS, 41 to ADERR_LOAD_NO_ARGS, 902 to ADERR_AP_3RDSDK_NOT_READY and 904 to ADERR_AP_RAW_LOAD_FAILED. For the steps, 220 becomes ADACTION_AP_FETCH_START, 240 ADACTION_AP_LOAD_START, 241 ADACTION_AP_LOAD_SUCCESS and 242 ADACTION_AP_LOAD_FAILED. I need to confirm that each constant really holds the number it replaces. If one doesn't, a "cosmetic" change would quietly alter reporting or caller behaviour. The alternative is a set of private constants inside this class, but that would repeat the drift problem the shared definitions exist to prevent.

I keep the scope tight. Control flow stays the same. The failure callback still passes the SDK's own code and message through onFailed. The success-path else branch still calls onFailed(-1, null, null), and -1 stays a literal because it is not clearly one of the shared codes. I do not add a fetch-success report or a failure callback on the SDK-not-ready path, even though the feed provider has both. That would change behaviour, which is not the goal here. Both AdAction and AdErrCode need imports next to the existing framework imports.

A test should pin the values down rather than the names. doFetch with a null config should still return a result carrying 13. doLoad with missing arguments should return 41, and with the SDK unavailable it should return 902. On the load paths, the reported steps should be 240 and then 241 on success, or 242 with 904 and the bracketed message on error. A small assertion that each AdErrCode and AdAction constant used here equals its former literal would catch any mismatch in the mapping.